The track search result factory still looks up its layouts and its margin dimension through the track module's hand-maintained ResourceIds holder class. The deal, user-center and track category screens are moving to the module's generated R class, and this factory should do the same. The goal is for every row it builds, the package title, the compact track-number row, the add-track-number row and the trailing margin row, to resolve straight from the generated resources. The list content and order should not change, and there should be no second constant table to keep in sync with the XML.

Right now PackageSearchResultFactory imports belmevo.app.ui.track.ResourceIds and uses ResourceIds.Layout for four layout ids. It uses them in two places. getBinders maps each id to a binder: MapBindingHandler for the title, the add-track-number row and the margin row, and PackageTrackNoBinder for the small track-number row. The item-building method uses the same ids when it creates AdapterItems. It also reads ResourceIds.TrackDimens.margin_8, turns it into a pixel size through ResourceUtils.getDimensionPixelSize2, and wraps it with ParamMaps.createSingleParam for the margin row.

The reason for the move is that the ids are defined in a parallel holder instead of coming from the Android-generated R class. The related files are switching from ResourceIds and DealResources to their module's R. If this factory is left behind, the track module keeps depending on the holder, and the holder can't be retired. It is also an odd case: it uses a TrackDimens nested class where the category provider uses ResourceIds.Dimen, so the holder is already inconsistent.

I'll import belmevo.app.ui.track.R and map each reference directly: Layout becomes R.layout, and TrackDimens.margin_8 becomes R.dimen.margin_8. I'm not going to re-export the values from ResourceIds or add an alias. The point is to stop going through that indirection, and keeping both would defeat it. The names stay the same, so every item should already exist as a layout or dimen resource in the track module. I still need to confirm that margin_8 resolves to the same value under R.dimen as it did under TrackDimens. If it came from a different module, the generated R might only expose it when resources are non-transitive, or it might be missing.

The logic doesn't change. The title row is always added, with text from AppStrings.searchResultTitle and no result count. A TrackRecord model maps every pair to a compact row. A String model adds the add-track-number row, whose action navigates to target 10005. The margin row is always appended last, including when the model is neither type. The binder keys and the AdapterItem view types must still use the same id for each row, or the adapter will find no binder for a view type. Switching both sites together keeps them in step. Other users of ResourceIds in the track module need checking before the holder can be deleted.

A test should build items for a TrackRecord list and for a String list. It should check that the view types are R.layout.item_track_search_package_title first and R.layout.item_track_search_package_margin last, with the middle rows using the small-track or add-track layout as expected. It should also check that every view type produced is a key in getBinders, and that the margin param equals the pixel size of R.dimen.margin_8.